The country-loading request that reads the bundled dial plan file is written against classes and methods with short, unclear names like h, p_2, d_2, e_2.f, a_2.r and p_2.c0. Nobody can tell from reading it which coroutine, JSON or collection behaviour it relies on, and it is hard to change or check. The request should be expressed directly in terms of the standard Kotlin coroutine, Kotlin collections and fastjson APIs it uses. Its observable behaviour must stay the same: read the asset, parse it into countries, and return them as a successful result.

Right now LoadCountriesRequest extends h and implements p_2. The body lives in m, copying lives in i, and invocation lives in l, which calls i and then m with cd.p_2.a. The body starts with androidx.savedstate.e_2.f(obj), then reads "dial_plan_simple.json" from the context's assets into a string, printing any IOException. It parses that string with y2.a_2.r into a list of Country, copies it with dd.p_2.c0, and wraps the copy in Result.Success. The DebugMetadata-style annotation already says what this really is: the invokeSuspend of the loadCountryRequest lambda in CountryRepository. That makes the intended types fairly clear, but the names hide them.

I want to keep the class shape exactly as it is and only make each piece say what it is. The class becomes a SuspendLambda implementing Function2. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The three methods become invokeSuspend, create and invoke, so that the coroutine machinery actually calls them. The opening check becomes ResultKt.throwOnFailure, parsing becomes JSON.parseArray, and the copy becomes CollectionsKt.toList. I could rewrite the whole thing as an idiomatic Kotlin suspend function instead. But the surrounding code, including the view model and its sibling request, follows this same explicit-lambda pattern, and keeping the structure makes behaviour easy to compare line for line.

Nothing about the result should change. The asset name stays the same, the IOException handling still just prints the stack trace, and the NullChecks on the parameter and on parseArray stay in place. The return is still Result.Success holding the copied list. The constructor still passes arity 2 and the continuation to super. One edge case: if reading fails, the JSON string may be empty or partial, and parseArray's behaviour there carries over unchanged.

The same cleanup has to happen in LoadCurrentDialPlanRequest. Its field comparison on the country code probably needs a look against the Country model at the same time. CountryViewModel also moves to AndroidViewModel and kotlin.Lazy. Small launcher lambdas then need to run each request on the IO dispatcher and push the result into the view model's live data. A test should load the request with a context whose assets hold a small dial plan file. It should drive the request through invoke and assert that a Result.Success comes back with the parsed countries in file order, as a list independent of the parser's own.